Alert code passes event severity as bare integers such as 3 or 4, for example the default level of a variable trigger. Nobody can tell which level is meant without looking it up, and a wrong number slips through easily. The levels should be named for readability and to reduce mistakes.

In VariableTrigger the format for FIELD_LEVEL sets its default with a literal 3 appended into the format string. The field's selection values already come from EventLevel.getSelectionValues(), so the level scale is defined in EventLevel. The default simply skips that definition. Elsewhere in alerts, AlertContext, AlertsContext, CorrectiveActionExecutor and AlertEventListener pass 1 to 5 directly to fireInfoEvent and setLevel. I'll use the named EventLevel values instead: WARNING for 3, ERROR for 4, FATAL for 5, INFO for 2 and NOTICE for 1.

The constant should be an int whose string form is the same digit. Otherwise concatenating it into the "<A=...>" fragment would change the stored default. I still need to confirm this in EventLevel. Each file that uses the constant needs the EventLevel import. A test should pin down that the default for FIELD_LEVEL stays 3 and that the fired events keep their previous numeric levels.